LibraryRecommendDialog manages its subscriptions through a disposables container whose methods have opaque single-letter names (e() to dispose, b() to add). Readers cannot tell what these calls do. They should read as the standard dispose and add operations, with the behaviour unchanged.

Right now onDestroyView calls disposables.e() to tear everything down. In onViewCreated, the two subscriptions are registered with disposables.b(it): the chain that ends by calling controller.setData(recommend), and the chain on mViewModel.addedSubject that calls q(false, false). Judging from where they are called, e() probably disposes the container and b() probably adds one subscription to it. The names say nothing, so anyone checking the fragment's lifecycle has to look up the container's type to confirm the subscriptions are really cleared when the view is destroyed.

I'll switch these calls to the container's real dispose() and add() names. The calls stay in the same places and the Rx chains stay as they are. If the container is our own wrapper class rather than the library's CompositeDisposable, it needs those names too. The other files in this rename probably cover that, but I still need to check its declaration and any other callers of e() and b(). A test should confirm two things: every subscription added in onViewCreated is disposed after onDestroyView, and no event reaches controller or q() once the view is gone.